The generated binding for the shop screen (ShopBindingImpl) refers to its data binding base class through single-letter names: a nested `b_2` type, a component type `k`, and methods `a`, `e`, `f`, `g` and `j`. It is unclear which library call each one means, especially `a`, which has several meanings. Its overrides probably do not line up with the data binding library it builds against. The class should use the library's real public API, as the other binding classes are starting to do, so that it compiles, overrides what it claims to override, and can be read and maintained.

Today ShopBindingImpl builds a static include table of type `ViewDataBinding.b_2` with four slots. The tool bar layout is included under slot 0 into slot 1, and `vp` and `tab_layout` get slots 2 and 3. The public constructor takes an `android.databinding.k` and passes `a(bindingComponent, root, 4, includes, viewsWithIds)` to a private constructor. That constructor calls `a(root)` and then `f()`. The class overrides `f()`, `g()`, `e()`, two `a` overloads (variable id with a value, and local field id with an object and a field id) and an `a` that takes an `android.arch.lifecycle.e`. It calls `j()`, `toolBar.f()`, `toolBar.g()`, `toolBar.a(owner)` and `a(toolBar)`. Each name carries no meaning of its own, so the only way to know what a call does is to match it against the library by signature.

That is the real problem. The `@Override` annotations only hold if the base class has methods with these exact names. Against the data binding library's public API, with DataBindingComponent, IncludedLayouts, LifecycleOwner and the usual method names, they probably do not. So this class likely either fails to compile or sits beside the library instead of extending it. SubscribeBindingImpl is moving to the full names, and the newer binding classes already use them. This one should match.

I want a one-to-one rename by role, with the logic left alone. I considered a thin layer that maps the letter names onto the real ones. I am rejecting it because it keeps the unclear names alive and adds a second surface to maintain.

The mapping, read from each signature:
- the static five-argument `a` is `mapBindings`
- `a(root)` is `setRootTag`
- `f` is `invalidateAll`
- `g` is `hasPendingBindings`
- `j` is `requestRebind`
- `e()` is `executeBindings`
- `a(toolBar)` inside it is `executeBindingsOn`
- `a(int, Object)` is `setVariable`
- `a(int, Object, int)` is `onFieldChange`
- `a(e)` is `setLifecycleOwner`, taking a `LifecycleOwner`
- the include type is `IncludedLayouts`, filled through `setIncludes`

The overloaded `a` is where a mistake could hide. Mixing up `setVariable` and `onFieldChange`, for example, would still compile if the argument types happen to fit, so I check each one by its arity and its types.

Several things must stay exactly as they are:
- the slot count of 4 passed to `mapBindings` must keep matching the size of `IncludedLayouts`
- the local field count of 1 passed to super stays
- `invalidateAll` still sets `mDirtyFlags` to 0x4 and resets the tool bar
- `hasPendingBindings` still counts a dirty tool bar as pending
- `setLifecycleOwner` still calls super first and then passes the same owner to the tool bar
- `executeBindings` still clears the flags and runs the tool bar binding on every pass

The comments that name `a(int, Object, int)` have to change to say `onFieldChange`. Otherwise they point at a method that no longer exists.

Outside this class, ShopToolBarBinding and the ShopBinding base have to expose the full names, or the calls on `toolBar` will not resolve. Other generated bindings and any callers that invoke the letter methods on these bindings directly, such as the shop activity, probably need the same treatment. That still needs a look across the project. SubscribeBindingImpl is being converted the same way, and the two should stay consistent.

A test should inflate the shop layout and check that:
- the binding reports pending bindings right after construction
- `invalidateAll` makes the tool bar report pending too
- `setVariable` with id 50 accepts a ShopActivity and returns true
- `setLifecycleOwner` reaches the included tool bar binding
- executing pending bindings clears the pending state of both this binding and the tool bar

A clean compile with every `@Override` in place is also part of the check.